Saving the lock-screen quote from start-up data still goes through StringUtils2.toSafeString, while this cleanup moves call sites to utilities that remain in use. The quote text and its date should keep being stored, with a missing value saved as an empty string rather than null.

When start data carries LockQuotes, InitUtils writes getQuotes() and getCreateTime() into the "LOCK" SpUtils store under LOCK_CONTENT and LOCK_CONTENT_DAY. Both values pass through StringUtils2.toSafeString. The same cleanup also moves MeiZuMonthView from LunarCalendar2.init(context) to LunarCalendar.getInstance().init(). I plan to switch this call site to StringUtils2.nullToEmpty. Whether toSafeString is being dropped from StringUtils2 still needs a check, as do any other callers it has.

What matters here is that a null quote or null createTime ends up stored as an empty string, so readers of LOCK_CONTENT never receive null. I still need to confirm that toSafeString did not also handle non-string types. Both getters are passed into putString through toSafeString, so they are probably Strings. A test should feed LockQuotes with null and with non-null fields and check the values stored in both preference keys.